When the server answers an API call with a base reply that carries a message (for example "系统维护中" with ret 3) but no result, the handler should pass that message on to the screen. A user should learn why nothing happened rather than getting a generic error or no feedback.

An ApiConfigHandler gets a JSONObject in onSuccess and reports through onApiLoaded, onError or onServerMessage. The test I want feeds it {"ret":3,"msg":"系统维护中"} with status 200. It should then record exactly the message, with no "base" and no "error" call. My guess is that the current handling only looks for a result payload. When that is missing, it either falls into onError or treats the reply as loaded, so the server's text is lost. I still need to read the handler's onSuccess path to confirm which of the two happens.

The fix belongs in the base handler, not in each screen. Every caller can then rely on onServerMessage. A message should win over the generic error whenever the result is absent. A reply with neither a result nor a message should still go to onError. The assertion compares the whole list of calls to List.of("系统维护中"), so onServerMessage must fire exactly once and neither onApiLoaded nor onError may fire; onPrepare records nothing.